Players who ask to go to "Mining" land on the local default server instead of the mining server, because only the exact name "Mine" is recognized today. "Mining" should also send them to the mining server, case-insensitively, just as "Mine" does.

The redirect builder starts with the prefix "[Serverport][Redirect]:". It then compares serverToName case-insensitively against a fixed chain of names: Mine, Hub, Events, Games, and others. Each match appends a host:port. The comment says unmatched names, including "Main", fall through to the local default. So "Mining" currently misses every branch and quietly sends the player to the default, which is the bug. The smallest fix is to make the Mine branch accept either spelling with another equalsIgnoreCase check. That way both names share the same port 25590. I'd rather not add a separate branch, which could drift to a different address later. I'm also not pulling in a general alias map just for one name.

Other places that list or validate server names, such as commands or tab completion, probably need "Mining" too, and I still need to check them. A test should confirm three things. First, "Mining", "mining" and "MINING" all produce the same redirect string as "Mine". Second, "Mine" is unchanged. Third, an unknown name still falls through to the default.